The checksum code in the Packet class is hard to read and carries leftovers. The sums that fold each 16-bit word of the IPv4 pseudo-header, the IPv6 pseudo-header, the payload and the final carry loop mask values with the character literal '\uffff' rather than a plain hex mask. There is also an unused string built in the early-return path for unknown IP versions, and a redundant cast in toUnsignedLong. I want this code tidied so the intent is obvious to readers and linters, with the computed checksums left exactly as they are today.

Today most places that turn a signed short from a ByteBuffer into an unsigned 16-bit value write the mask as '\uffff'. That covers the IPv4 source and destination address halves, the IPv6 pseudo-header loop over 19 shorts, the payload loop from ipHeaderLength, and the carry-folding for loop. Java widens a char to int, so it works, but a reader has to stop and recall that the char is the value 65535. At least one place already uses 0xffff, the `sum += duplicate.getShort() & 0xffff` line, so the style is mixed. In the early return for a version that is neither TCP nor UDP, versionText is computed and never used. In toUnsignedLong, `(long) value & 4294967295L` casts explicitly, though the int is widened to long anyway because the other operand is a long.

My plan is to write the mask as 0xffff everywhere, drop versionText, and drop the cast. None of this changes behaviour. 0xffff and '\uffff' both give the int 65535. Sign extension in toUnsignedLong still happens before the mask, so -1 still maps to 4294967295, matching its doc comment. The unused string has no side effects. I am keeping the empty-bodied fold loop as it is rather than turning it into a while loop, because that would be a larger change for no gain.

The DnsFilter cleanup going in alongside this is the same kind of tidying and does not touch this file. A test should pin the checksum output for a known IPv4 and a known IPv6 TCP/UDP packet before and after, and check that toUnsignedLong(-1) returns 4294967295L and toUnsignedLong(0) returns 0.